Several screens, including the sign-in page, call the HTTP API through Java-style property shortcuts and one inconsistently named method. Once the API service declares these calls as ordinary `getXxx()` functions, these call sites no longer compile. They need updating with no change in what the screens request or show.

Right now `getSignList` reaches the endpoint through `HttpApi.start().signList`. That only works while the service exposes a Java getter that Kotlin presents as a synthetic property. The sign-in page also calls `vipProducts(params)`, a name that breaks the `get` prefix used everywhere else. Once the service declares these as plain Kotlin functions, probably `getSignList()` and `getVipProducts(params)`, property access stops resolving. I could keep the shortcut by declaring `val` members with annotated getters. That is awkward for request definitions, though, and it leaves the naming uneven, so explicit function calls are cleaner.

The calls keep the same lifecycle binding through `sMain(this)`, the same `pageOffset`/`pageSize` params, and the same `send`/`send4` handlers. Only the member reference changes. The same edit is needed elsewhere, for example `regionFileName`, `depositInfo`, `myPriceModelList`, `userCapitalInfo` and `storeProductIdList`. I still need to search for any remaining property-style uses. A check should confirm the build compiles and that the sign list and VIP products still load as before.